The repository class that all the publish and share view models use for drafts, topics, tags, book lists and shared records has a vague numbered name. It does not say what it is for. It should be renamed to reflect its role in publishing content, so readers can find and understand it more easily.

Right now CoreadingShareViewModel builds a `recordRepo` from `BookRepository2(application)` and uses it in `shareRecord`. The same class is created the same way in many other places: the booklist, topic, tag, note, viewpoint, select-book and share-dialog view models. Some create it eagerly, some with `by lazy`, and PublishTopicViewModel exposes it through a typed `repository` getter. The "2" suffix says nothing about the class's job, which is mostly publishing-related calls. That is why it gets picked up inconsistently and is hard to tell apart from the other repositories.

I'm doing a plain rename to PublishContentRepository rather than splitting the class by feature. A split would touch every call site's method usage, while a rename keeps the constructor and methods as they are. Every import and every explicit type annotation has to change together, or the build fails. I still need to check the remaining files that reference the old name. A compile plus the existing publish and share flows is enough to verify it. No behaviour should change.